Two bugs in the LaTeX text utilities. Looking for the Nth closing bracket in a token that holds fewer of them can wrap back to the first match instead of reporting "not found". Font lookups also fail, because the font table is filled the wrong way round. Both should give correct results.

The bracket-matching method finds the first occurrence of the close character and then calls `indexOf` with `matchIndex + 1` another `matchNum - 1` times. Once `indexOf` returns -1, the next call searches from index 0 and finds the first bracket again. So a token with too few close brackets can give a wrong position instead of -1. I'll stop the loop as soon as `matchIndex` is -1, so the existing `-1` return takes over. I prefer that to adding a separate count check up front, because the current return already handles -1. A test should ask for the third bracket in a token that has one and expect -1, and should check that the first and second brackets still resolve correctly.

In the font-map loader, `FONT_MAP` is filled with `fontKey(family, encoding)` mapped to `name`. Lookups probably key by font name and encoding and expect a family back, so the fix is to key by `name` and store `family`. The readers of `FONT_MAP` still need a look to confirm that direction. A test should load the map and resolve a known name/encoding pair to its family.